The sort-option dialog's setup keeps a redundant local alias of itself only so that its OK and Cancel click handlers can close the dialog. This is noise that makes the setup harder to read. The dialog should close itself directly, with its behaviour left unchanged.

In the dialog's setup, a final local named dialog is set to this, and both anonymous View.OnClickListener handlers call dialog.dismiss(). The OK handler does this after its onOk callback check, and the Cancel handler does it on its own. The alias only gives the inner classes a name for the outer dialog. An unqualified dismiss() inside an anonymous OnClickListener already resolves to the enclosing Dialog's method, because View.OnClickListener declares no dismiss. So the local adds nothing.

I am dropping the local and calling dismiss() directly. Writing FileListSortOptionDialog.this.dismiss() would be the more explicit option, but it is wordier than needed here. The order in the OK path stays the same: the onOkListener callback runs first, then the dialog closes. Cancel still only dismisses. The only check needed is that both buttons still close the dialog and that OK still notifies its listener before closing.